FifthPresenter no longer lines up with the blacklist count page's contract. It still calls a model method named fetchList and a view callback named onListResult. Those names don't match what the model and view now declare, so the presenter won't compile. It should request the blacklist and show the count on the page again.

Right now buildListRequest in FifthPresenter calls this.model.fetchList(map) and passes the result to rootView.onListResult. The page's contract now lives in FifthContract. It gives FifthModel a queryByParams(Map) returning ResponseCall<BaseResultData> and FifthView a showCountData(BaseResultData). So the presenter is calling names that no longer exist. The fix is to import FifthContract.FifthModel and FifthContract.FifthView, call queryByParams, and send successes to showCountData. I'm keeping the presenter's schedulers and the observer exactly as they are; FourthPresenter is being renamed the same way.

One thing needs a look. subscribeOn, observeOn and subscribeWith are chained straight onto whatever queryByParams returns, so I should confirm that ResponseCall exposes those. I'll also check that no other FifthModel or FifthView implementation still uses the old names. A test should check that a successful answer reaches showCountData with the same BaseResultData.